Every dialog test signs in and opens a web-view screen through the same three lines, repeated in each file. When that setup needs to change, every copy has to be edited. Signed-in dialog tests should get their host screen from one shared place so they stay consistent and short.

In ActivationManagerDialogFragmentTest, aConfirmedClubActivationEndsUnpaid calls TestApp.signIn(), builds a DeprecatedWebViewActivity intent for a library URL, sets the activity up with Robolectric and takes its supportFragmentManager. The same sequence appears in the voucher, purchase, RBT deactivation and gift tests. The gift test also uses a different URL, which shows how these copies drift. I'm moving the sequence into TestApp as signedInScreen(), which signs in and returns the set-up activity. Each test then reduces to TestApp.signedInScreen().supportFragmentManager, and the DeprecatedWebViewActivity and Robolectric imports go away here.

This test only needs the fragment manager, not the app instance, so nothing else in it changes. Tests that still need the app, such as the broadcast or payment-method ones, have to reach it another way, probably through TestApp.app(), and that needs a check. The test still has to show the activation dialog and end with no payment, exactly as before.